Calling `DateUtil.betweenSecondLong` with a timestamp that is not a valid date currently throws a date-time exception up to the caller. Callers want it to return 0 seconds for such input instead of failing, so an invalid timestamp does not abort the surrounding operation.

Right now `betweenSecondLong(Long a, Long b, String pattern)` ignores `pattern` and passes the two values straight to `calcDaySecNum`. When either value cannot be turned into a valid date-time, that helper probably throws a `DateTimeException` from java.time, and it reaches every caller. The wanted behaviour is a plain 0 for that case. The string overload `betweenSecondLong(String, String)` goes through `Long.valueOf` first and then passes the result to the same `calcDaySecNum` helper. I am leaving it alone, as well as `betweenSecondInt`, which I still need to check.

I am putting the try/catch in this wrapper rather than in `calcDaySecNum`, so other users of the helper keep their current behaviour. I am catching only `DateTimeException` so null or other runtime errors still surface; whether a null argument throws from unboxing still needs a look. I am also adding a short javadoc stating the 0 fallback. A test should check that valid inputs give the same result as before, and that an out-of-range timestamp on either side returns 0L.